The constant that identifies the Tencent GDT (Guangdiantong) attribution channel is misspelled as "GAT", while its value is "gdt" and everything around it calls the platform GDT. That includes the manager class, the test's expected log tag, and the config value users put in tripartite_channel. The mismatch makes the dispatch code harder to read and grep, and invites mistakes when new events are wired up. The constant should be renamed to match the platform. The configured channel string and the runtime behaviour for every event stay exactly as they are.

Today the dispatcher object TripartiteSdkManager switches on the configured channel in each of its entry points: init, register, login, order submit, pay, create role, update level, custom events and resume. In each one it routes to TiktokSdkManager, MonitorSdkManger or GdtSdkManager. The GDT branch always matches on HttpConstant.GAT_TRIPARTITE. Its value is the string "gdt", so the routing is correct. Only the name is off. It reads like a typo for GDT, and it sits next to a manager called GdtSdkManager and a test that maps the constant to the "GDTAction" log tag.

The cause is a misspelled identifier in HttpConstant, so the fix is a pure rename to GDT_TRIPARTITE. I could add a correctly named alias and keep the old name deprecated. But the constant is a compile-time const used inside this SDK. Keeping both would leave two spellings around and defeat the point of the cleanup. The string value "gdt" must not change. It is what integrators write in tripartite_channel, and changing it would silently send GDT users into the else branches.

Every reference has to move together or the build breaks. That covers the when branch in all of the dispatcher's methods, the channel guard in GdtSdkManager that compares the constant against HttpConstant.SDK_TRIPARTITE, and the platforms map in TripartiteTest. Before finishing I still need to search the project for any remaining GAT_TRIPARTITE references, since any missed one would fail compilation. The comment in the custom-events branch about Monitor dropping paramsObj is unrelated and stays. So does the fact that the login dispatch has no Monitor branch and the resume dispatch has no else branch. This is not the moment to change behaviour.

Edge cases are few because the value is identical. Matching in the when expressions is by string equality on SDK_TRIPARTITE, so a channel configured as "gdt" still reaches GdtSdkManager in every method. The guard inside GdtSdkManager still logs its configuration error and returns false when the channel differs. Anyone outside the SDK who referenced the old constant name would need to update, and that is probably rare because it is an internal setting.

For tests, the existing TripartiteTest already drives each platform through its log tag. Once its map uses the renamed constant, it should pass unchanged, showing that each event still lands in the GDTAction log when the channel is "gdt". It would also help to assert that the constant's value is exactly "gdt", so a later rename cannot alter the configuration contract.